The input handler's overrides have single-letter names (a, b, c) instead of the input adapter's real callback names. Key presses, key releases and touch events therefore don't reach the handler through the standard keyDown/keyUp/touchDown/touchUp/touchDragged callbacks. Input should be handled through those callbacks so jump/action keys and touch buttons work against the normal framework API.

InputHandler extends InputAdapter, but its overrides are named a(int), a(int,int), b(int), b(int,int) and c(int,int). Their comments say they are key pressed, touch down, key released, touch up and touch dragged. Their bodies already do the right work. Keycodes 62 and 52 set slots 0 and 1 of InputState.keysDown. The touch methods write mouseX and mouseY, and touch dragged also sets touched. The names and signatures, though, match no standard callback, so they are only correct if the superclass declares those odd forms. I want them to be keyDown(int), keyUp(int), touchDown(int,int,int,int), touchUp(int,int,int,int) and touchDragged(int,int,int).

I'm renaming the methods and widening the signatures rather than adding forwarding wrappers, because the bodies don't need pointer or button. The single-pointer behaviour stays as it is: a second finger still overwrites the position. The @Override annotations will catch any signature mismatch once InputAdapter is the real one. I still need to check that InputAdapter and whatever calls these methods (probably the input processor setup and anything invoking a/b/c directly) are updated to match. A test should send keyDown(62) and keyUp(62) and check keysDown slot 0, then send a touchDown/touchUp pair and check that mouseX/mouseY and the just-released state behave as Button expects.